When phone login or phone binding fails at the network level, for example when a wrong verification code is rejected, the user gets no feedback. The error is only printed to the log and the screen stays silent, so people don't know the attempt failed or why. Both the login and the bind-after-WeChat flows should report the failure to the screen so the user sees the error message, such as "wrong verify code", and can retry.

In LoginPhoneModel, two request subscriptions handle onError with e.printStackTrace() and nothing else. Their own comments admit the callback hears of neither failure nor error, so networkCallback never learns the request died. The existing test in AccountTest works around this. It redirects System.err into a buffer and waits for "wrong verify code" to show up in the printed trace. That proves the error reaches stderr, not that the user sees anything. It also needs try/finally to restore System.err. The fix is to forward the throwable with networkCallback.failure(e) in both onError handlers. IBaseNetworkCallback already has a failure path, so no new channel is needed. The activity's failure handling probably shows the message as a toast. I should confirm that it displays the throwable's message text exactly.

Once that path exists, the test should check what the user sees. After tapping login with the wrong code, it waits until ShadowToast.getTextOfLatestToast() equals "wrong verify code". The token must still be empty and neither activity may be finishing. The bind flow with WxConstants.IS_BIND set goes through the other subscription, so it needs the same check. I ask for a code, reset ShadowToast so the earlier login toast cannot satisfy the wait, enter the wrong code, and expect the refusal toast. Then I enter the real code, tap again, and check that binding still completes and USER_PHONE is stored. This also shows the screen stays usable after a failure. The stderr capture and its imports are no longer needed.